Only devices whose product type is GizDeviceNormal get the full device listener right now. Any other non-central device, such as a sub-device, never reaches didReceiveData, didGetHardwareInfo or didSetCustomInfo, so its data and status updates are lost. Only central-control devices should get the reduced listener.

At the moment getGizWifiDeviceListener hands back gizWifiDeviceListener only when getProductType() equals GizWifiDeviceType.GizDeviceNormal. Every other device falls through to gizWifisubDeviceListener, which forwards only the subscribe, sub-device list and net status callbacks. The reduced listener is really meant for a central-control device managing its sub-devices. Yet the check keys on product type, so a sub-device, or any other non-normal type, gets it too and silently drops didReceiveData, didGetHardwareInfo and didSetCustomInfo.

I'll branch on the device's class instead. Anything that is not a GizWifiCentralControlDevice gets gizWifiDeviceListener, and only central-control instances get gizWifisubDeviceListener. I'm not adding another enum value to the comparison, because that would keep missing whatever types come next. The Javadoc has to be rewritten to match. It's probably worth checking whether a central-control device still needs didReceiveData, since it will keep the reduced listener. A test should assert that a plain device and a sub-device get gizWifiDeviceListener, and a GizWifiCentralControlDevice gets gizWifisubDeviceListener.